The sidebar state queries on PdfViewerBean give wrong answers. Asking whether thumbnails are selected reports the bookmarks button, bookmarks reports annotations, attachments reports layers, and layers reports pages. Each query should reflect its own sidebar tab, so callers can rely on these methods.

The four queries on PdfViewerBean — isThumbnailsSelected, isBookmarksSelected, isAttachmentsSelected and isLayersSelected — each read the selected state of the wrong sideBar button. It looks like the getters were shuffled by one position. Thumbnails reads getBookmarksButton, bookmarks reads getAnnotationsButton, attachments reads getLayersButton, and layers reads getPagesButton. Whatever the caller asks about, the answer comes from a different tab. I will point each method at its matching button. Thumbnails maps to getPagesButton, since the pages tab is probably where thumbnails live. The others map to getBookmarksButton, getAttachmentsButton and getLayersButton. Leaving the signatures alone keeps existing callers working.

After the fix, annotations has no query at all. I'm only correcting the mapping here, not adding one. I should still look at callers that might have worked around the wrong results. A test should select each sidebar button in turn and assert that exactly the matching query returns true while the other three return false.